When I leave the creators tab for Guides and come back with the back key, the creators list is wrong if I had scrolled or searched before leaving. After paging past the first page, the rebuilt tab shows more than one page's worth of creators, with the old entries added on top of the new ones. After a search, the tab comes back still in search mode or showing the search result. It should start fresh: the first page of the full list, exactly once, and it should keep paging normally when scrolled.

Going back to the creators tab rebuilds the fragment's view, but the CreatorsViewModel survives. Its `ceators` and `searchCreator` LiveData still hold the last lists they delivered. When `setupObserver` attaches new observers to the new view lifecycle owner, LiveData immediately re-delivers those kept values, and `showCreatorsList` probably adds them to whatever the adapter already has. The fragment's own `currentPage` and `searchMode` fields also keep their old values, so after a search the rebuilt view still believes it is searching, and after paging it asks for the wrong page. The result is a doubled or mixed list.

My fix is to reset `currentPage` to `INIT_VALUE_PAGE` and `searchMode` to false before the observers and the first request run. In `setupObserver` I capture the lists the view model currently holds and skip a delivery only when it is that same object, comparing by reference. A fresh response from the server is a new list, so it passes. A null, which signals a failed call, must still reach `showCreatorsList` so the loading state ends. I prefer this to clearing the LiveData in the view model or wrapping values as one-shot events, because it keeps the view model unchanged and touches only the fragment, where the stale state actually sits.

The test has to reproduce both paths through the back key. First I scroll until a second page loads. Then I switch to Guides, press back, and assert exactly 20 items. Next I search for "fie" and wait for the single result. Then I come back again, assert 20 items, and check that scrolling still loads more. The helper must wait until `ceators` holds a different list than before, or it would read the adapter before the new first page arrives.